Remove small bits of redundant code around the logout and login dialog paths. Logout builds a throwaway User object that is thrown away at once. The login and coupon dialogs parse the header color into a temporary variable used only once. The code should be cleaner, with no change in behavior.

In the logout routine, after clearing the delivery-point preferences, the code assigns `u = new User()` and on the next line sets `u = null`. The first assignment only builds an object that is never used, so dropping it leaves `u` null exactly as before. Any side effects in the User constructor would also go away, so I want to glance at that constructor first. The fresh `Ordine` that comes after stays as it is.

In the login dialog, `tmpColor` holds `Color.parseColor(mem().ColorBgBtn)` and is used only in `setHeaderColorInt`. I am inlining the call. It still runs before the builder is shown, so the existing comment still holds: an empty or malformed ColorBgBtn throws IllegalArgumentException. CartActivity's coupon dialog has the same pattern with `colorHEADER`, so I am inlining that too to keep the two consistent. No new behavior needs a test. A quick check that both dialogs still show the configured header color is enough.